After the slider intro screen is recreated, for example on rotation, its pages stop responding properly. Once the button has been made visible, it reverts after a configuration change. Later requests to show it also fail to reach pages that were on screen before recreation. The visible or hidden state of the button should survive recreation. Every page that exists should keep getting those updates, whether it was just built or brought back by the pager. Without this, the user can end up stuck on a slider page with no button to go on.

Today mPageReferenceMap is filled only inside the adapter's getItem, keyed by the page's 1-based number. onButtonMustBeVisible walks that map to update pages that already exist. After the activity is recreated, the pager probably hands back fragments that the FragmentManager restored, and it does not call getItem for them. The fresh map stays empty for those pages, so nothing reaches them. Separately, mButtonVisible is never written to the saved bundle, so it falls back to its initial value on recreation. Only mMenuStr is saved and restored.

I want the map filled at the one point every page passes through. That is the adapter's instantiateItem. I will override it, call super, record the returned fragment under position + 1 to match the getItem keys, and return it. The put in getItem can stay. Both calls store the same fragment under the same key, and since the map is a LinkedHashMap, putting an existing key again leaves its order alone. For the flag, I will save it alongside "menu" in onSaveInstanceState and read it back in restoreValuesFromSavedInstance. Restore runs only when a bundle exists, and that bundle will always carry the key. The flag probably also has to be applied to the pages once they come back, and that still needs a look.

A test should do two things. First, make the button visible, rotate, and check it is still visible. Second, after a rotation, call onButtonMustBeVisible and confirm that pages restored from before rotation are updated, not only newly built ones.